The FingerprintRenameDialog constructor names its list of fingerprint entries `aapList`, which is an unclear name that says nothing about what the list holds. It should get a descriptive name so the dialog reads clearly. Behaviour must stay exactly the same.

The FingerprintRenameDialog constructor takes an ArrayList<FingerIdEntity> named `aapList`. It walks the list by index up to its size and adds each entry's `name` to `fingerPrintsSet`. That set holds every listed fingerprint's name, the current one included, so keeping the original name also keeps OK disabled. `aapList` is an unclear name for a list of finger id entries. It fits with the other cleanups in this round, such as `arg0` becoming `what` and `fingers_gixs` becoming `fingers_goodix`. I am renaming it to `fingerIdList`, after its element type.

This is a rename of a parameter only. The constructor's signature keeps the same types and order, so callers are not affected. I keep the index loop and `cmpSize` as they are, because switching to an enhanced for loop or addAll over a mapped stream would mix a change in form with the rename. The only other places to update are the use that sets `cmpSize` and the one inside the loop. No test should change: the names collected in `fingerPrintsSet` and the OK-disabled behaviour stay the same.